The insurance selection screen no longer matches the rest of the app. Its view model, view binding, base fragment and screen-size helper have all been renamed or reshaped, so this fragment refers to names that have moved or changed. The sibling fragments for insurance notice, company list and home have already been updated. This one needs the same treatment so the project builds again, and it must keep working as before: email entry, start date picking, insurance list selection, the detail page and the purchase hand-off to the browser.

Right now `InsuranceSelectFragment` extends `r7.BaseFragment` and inflates `binding.InsuranceBinding`. It computes the list dialog's height cap with `requireContext().getScreenHeight()`. It talks to its view model through a set of LiveData properties (`insuranceLive`, `startTimeLive`, `companyCodeLive`, `emailLive`, `urlLive`), the plain `insurances` list and `selectedIndex`, and the commands `updateEmail`, `submit`, `selectStartTime` and `selectInsurance`. The view model now exposes a getter-style API instead: `getSelectedItem()`, `getStartTime()`, `getCompanyCode()`, `getEmail()`, `getUrl()`, `getInsuranceItems()` and `getSelectedIndex()`, plus the commands `setEmail`, `buy`, `setStartTime` and `selectItem`. The binding class is now `FragmentInsuranceBuyBinding`, and the base fragment lives in the `base` package. That mismatch is the whole problem.

For the binding I'll import `FragmentInsuranceBuyBinding as InsuranceBinding` rather than renaming every reference in the body. That keeps the fragment's own code untouched, and it is the pattern the know, company-list and home fragments already use. For screen height I'll switch to the `screenHeight` property. The function form stays available in the extensions file, but the property is the primary one and the company-list fragment moved to it. The dialog still gets 65% of screen height. The field is called `dialogWidth` even though it holds a height, and I'll leave that name alone because renaming it is outside this task.

The main behavioural edge is nullability. The selected-item LiveData can evidently hold null now, so the observer reads `it?.name` when filling `tvInsuranceName`. The detail button already goes through `.value?.let`, so it stays guarded with the new getter. The email observer calls `setSelection(it.length)`. I need to confirm that `getEmail()` carries a non-null String, otherwise that line won't compile. The same check applies to `getUrl()` feeding `openInBrowser`, and to the start time and company code feeding `setText`.

Everything else maps one to one. The text watcher's `afterTextChanged` calls `setEmail`. The submit button calls `buy()`. The date picker still formats the date as "yyyy-MM-dd" and passes it to `setStartTime`. The bottom list draws its names from `getInsuranceItems()`, pre-checks `getSelectedIndex()` and reports the choice back through `selectItem(index)`. The layout ids (`btSubmit`, `btInsuranceDetail`, `tvInsuranceName`, `tvStartTime`, `tvCompanyCode`, `etEmail`) are used unchanged, so I need to make sure the renamed binding still generates them. I also need to confirm that `observeViewModel` still exists on the relocated `BaseFragment`, since the home fragment calls `bindViewModel` instead.

A test should pin down a few things. Picking an insurance updates the name label and reveals the detail button. A null selection doesn't crash the observer. The date picker delivers a "yyyy-MM-dd" string to `setStartTime`. Typing in the email field round-trips without moving the cursor away from the end. The list dialog preselects the view model's current index.